When the app is started through the Robolectric start command, the microphone yields no real audio, so recording features cannot be exercised on the host. The start run should feed the recorder a chosen audio file, named by the recorder.input system property, so recording paths produce meaningful input.

Today StartApp lets Robolectric create the application from the manifest, resolves the MAIN/LAUNCHER activity, starts it, runs the main looper until the splash hands over, then prints the current screen and its visible texts. Nothing stands behind MediaRecorder, so whatever the app records comes from Robolectric's default shadow and carries no real sound. To drive recording with known input, I register a custom shadow, ShadowFedMediaRecorder, through @Config(shadows = [...]) on the test class. That is less invasive than changing app code or mocking per call. The shadow is probably meant to read the file path from -Drecorder.input and write its audio where the recorder's output goes.

The shadow class itself lives under stubs/shadows and must be on the test classpath. It also needs a look at what happens when the property is unset or the file is missing. I update the class doc so the start command documents the property. A test should check that recording with recorder.input set produces output that matches the fed file. It should also check that the normal start output is unchanged when no input is given.